The users tests talk to the server through their own hand-written client. It builds query strings, signs them, reads the XML reply and picks ids out with a regex. All of that copies what the app already does, so it can drift from the app's real requests. When it drifts, the tests stop proving anything about how the app reaches the server. Other test classes reach into this client too. I want the "other device" steps in these tests to sign in, save a profile, follow users and apps, post and read follows using the app's own request code. The test assertions should stay as they are.

Today `UsersTest.Remote` is a small client of its own. `signIn` calls `GetUserByValidationMore3` with a hashed password and dummy device fields, then pulls `Codigo` out of the reply with a regex. After that it asks `GetTokenNew` for a token. `saveProfile` sends `UpdateUserMore` with a long list of named parameters. `call` puts the query together, adds the per-request key and fetches the URL. It then strips the `<string>` wrapper and unescapes a few entities by hand. Every parameter name, and the order the values are signed in, is written out a second time beside the app's own code.

That duplication is the real problem. If the app renames a parameter, changes how a request is keyed, or starts filling device info differently, `Remote` keeps passing or failing on its own terms. It says nothing about the app. `UsersRulesTest` also reaches into `UsersTest.Remote`, so this private copy is turning into shared test infrastructure.

The app already has `UserProfile`, which carries `key`, `id`, `token` and `value`. It also has the URL builders in `FollowWsUrls` and `FrontendWsUrls`, and `ServerApi` with `send` and `sendForJson`. So the other account should simply be a `UserProfile` signed in with the app's own sign-in and token requests. I'll put that helper in the shared `Flow` class, because `UsersRulesTest` needs it too. I could keep `Remote` and have `call` use `ServerApi` underneath, but it would still hand back its own login, id and token, parallel to `UserProfile`. It is cleaner to drop it. Two test-local helpers remain. `saveProfile` fills in the profile fields the way the profile screen does and sends `updateUser`. `follows` returns the `collection` array of `getUserFollow` as a string.

Some details need care. The old follow calls gave app 41 as public and not installed, and 43 as neither. Two booleans now go to `addAppFollowAll`, and I need to check its argument order so that 41 stays public. The old email rule carries over: use the login only if it contains "@", otherwise an empty string. The twitter field is still "@" plus the id, which the detail screen's `textTwitter` assertion depends on. For `follows`, the reply is now a `JSONArray` turned back into text, not raw unescaped XML content. The existing checks still need to work on it: `"[]"` when empty, and quoted logins inside. Compact `JSONArray` output should give exactly that, but it is worth confirming. The tests used `other.login` for the followed user's name and mail. They now use `other.key`.

Beyond this file, `UsersRulesTest` has to move from `UsersTest.Remote` to the shared account helper and to `UsersTest.follows`. Its `GetUserFollowOther` check can build a `UserProfile` for demo_user with id 10 and go through `getUserFollowOther`. `AppsTest` has its own `admin` hook helper. I'll move that into `Flow` as well, so all direct server access lives in one place. Its follows checks can go through app requests too. After the move, the `java.net`, `MessageDigest`, `HexFormat` and regex imports in this file become unused and should go.

The assertions themselves should not change. The user tab lists and refreshes after another account edits its profile. The detail screen shows alias, name, mail and the "@id" handle. The other user's follows, apps and tweet appear in the detail tabs. Unfollowing from the detail screen drops that user from the server list, and unfollowing in a batch leaves it reading `"[]"`. If these pass with the app's own requests behind them, the tests prove that the app's real requests work.